The main screen's activity no longer builds against the rest of the app. It still refers to helpers, fields and method names that the surrounding modules do not provide: the analytics tracker, preferences helper, consent mapper, config applier, startup logging, launch screen, crash reporting, presenter, and several account, toolbar and config members. The activity should compile against the app's real APIs and behave as before: consent handling, the forced-update flow, the login prompt interval, the logged-out dialog and the date/time warning. Until then the app cannot be built or shipped.

Today the activity injects and calls types the project does not offer. Examples are PulseAnalytics, MainPresenter, KeywordsProvider, ImpressionTracker, AppPreferences, TcfConsentMapper, ConfigApplier, StartupTrace, LaunchScreen, CrashReporting and ExternalConfig. It also reads fields such as externalConfig, accountSettings, accountManager, obleraAccountTracker and pulseTracker. The logic around them is sound. The consent flow, the update-required bookkeeping and the interval precedence in showLoginPromptIfDue are fine. Only the bindings are wrong. So I keep the control flow and repoint each call at the counterpart the app actually has.

Most mappings are one-to-one. AppPreferences becomes AppPrefs. ExternalConfig becomes ExternalConfigSettings, reached through mExternalConfig, which is probably inherited from BaseAdActivity. The debug overrides come from mDebugRepository and the account calls from mAccountManager. The TCF mapping moves to the consent extension functions, toTcfConsents and toGoogleConsentMap. Config application goes through AppVersionGuard, startup logging through TvLogger, the crash key through Logger, and the splash through installSplashScreen. The toolbar calls become showSearchMode, showTitleMode and setSearchContainerWidth. The glimr calls become start and stop, and the logged-out dialog becomes AuthErrorDialog. I could add thin adapter classes under the old names instead, but that only duplicates APIs that already exist and hides the real dependencies. I rename at the call sites instead.

Some counterparts are missing pieces the activity relies on, so other files change with this one. AppPrefs needs isUpdateRequired, setUpdateRequired, isUpdateDismissed and onActivityDestroyed. onActivityDestroyed resets the account_recovery_dialog_shown flag to false, so the next activity can react to it again. ExternalConfigSettings needs a forceUpdate property, derived from AppVersionGuard's current status being DISABLED. Its setListener must also accept null, because onDestroy clears the listener so a destroyed activity is not kept alive. DebugRepository needs getters for simplifiedLoginEnabled, simplifiedLoginIntervalSeconds and showAccountRecovery. Separate files must supply DeviceTime and ForceUpdateViewModel in the util and update packages.

A few spots need care. syncConsentsToTracking now calls TrackingManager.initialize with the Google consent map on every consent update, not just a push of new values. I still need to check that initialize is safe to call repeatedly. applyConsentedAllState passes a nullable consentedAll to keywordsProvider.setConsent, while the impression tracker gets the value with null turned into false. The startup path passes a non-null value. I need to confirm setConsent takes a nullable Boolean. The prompt tracking moves to mIterateAnalytics.showSurvey and mInAppMessageAnalytics.logEvent, which should fire the same event names on each branch. resolveActiveAccount replaces loggedInAccount for the user property. Its null case must still fall through to setting login_method to "none".

For the update flow, updateRequiredOnResume is still read before super.onCreate. onConfigUpdated sets the view model and the preference only when that flag was false and the config forces an update the user has not dismissed. That guard stays intact. DeviceTime treats a missing network time, before Android 13 or before a sync, as synchronized. That keeps the date/time dialog from appearing on older devices.

Tests should pin down several behaviours. onConfigUpdated marks the update as required only under that three-part condition. Login prompt intervals follow the precedence of debug seconds, then config hours, then 72 hours. The last-shown time is stored only when a prompt actually appears. onActivityDestroyed clears the recovery flag. DeviceTime accepts a drift within five minutes and reports synchronized when no network time exists. A null consentedAll must disable impressions and stop glimr.